The map fragment and several neighbouring classes are cluttered with code that does nothing: locals that are never read, a static constant reached through an instance call, a helper called once for nothing before being called again for its result, and a permission test that runs too late to matter. These draw IDE and lint warnings and make the location and map setup harder to read. The goal is to clear that clutter so the code states only what it does, with the map and location behaviour unchanged.

In ContentFragment, getMyReportCamera builds a `markers` list it never uses; only `locMarkers` is filled and returned. Both map setup paths fetch the location manager with `getContext().LOCATION_SERVICE`, which reaches a static constant through an instance call. I will write `Context.LOCATION_SERVICE`: it is the same value, without the odd-looking call. In the map-ready code, `funcCommon.map_view_night_day(mcontext)` is called once on its own and its result thrown away, then called again inside `setMapStyle`. Dropping the first call is right only if the helper has no side effect the second call depends on, so I still need to read it and confirm it simply returns a style resource.

The permission block is the one point that needs care. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns if neither is granted, but it comes after `locationManager.requestLocationUpdates(provider, 0, 0, this)`, which already needs location permission. Placed there, it can only take effect after the call it should protect, so it is probably redundant as long as this method is reached only after permission is granted. Before removing it I need to confirm that this method, or whatever calls it, checks permission earlier. If it does not, the right fix is to move the check above `requestLocationUpdates`, not delete it. Once it is gone, `setMyLocationEnabled` and the style setup always run after the update request.

The same kind of cleanup applies in MyService, MyView, MyTop, MainActivity and connDB: discarded allocations, a duplicate assignment, a repeated filter setup, a temporary Typeface field, and `stable.toString()` on a String. There is no new behaviour to test. The checks worth keeping are that the map still gets the night or day style, that it still shows the user's location once permission is granted, and that the nearest-camera lookup still returns the same result.